The royal communication screen is out of step with the shared messaging code. The message view model's account-free state and the message fragment's flag for a read-only composer have changed shape elsewhere. The screen needs to follow, so that view-only royal chats still hide the composer.

Right now `RoyalCommunicationActivity` observes `viewModel.accountFreeLiveData` as a property and passes `onViewOnlyChanged` whatever it emits. When it sets up `MessageFragment.newInstance`, it passes `viewOnly = viewOnly` along with `isRoyal = true`, the shortlist id and the profile id. The view model now exposes the account-free state through a getter method rather than a property, and the fragment factory has renamed its parameter to `hideComposer`, which says more exactly what the flag does. Because `viewOnly` was a named argument, the old call stops compiling.

I'll call `getAccountFreeLiveData()` and pass `hideComposer = viewOnly`, keeping the activity's own `viewOnly` name and `onViewOnlyChanged` as they are. I won't add a property alias in the view model, since that would leave two ways in. Other callers of `newInstance` and of the old property probably need the same update. A test should check that a royal chat in view-only mode opens the fragment with the composer hidden, and that account-free updates still reach `onViewOnlyChanged`.